The focus-attempt logging in DocumentDetectionBase is noisy to read. Each of the three places that log "onAutoFocus success. TakePicture with focus mode" first copies the tag into a throwaway local, then wraps the single focus-mode argument in an explicit Object array. This hides the intent and makes the calls look unlike ordinary logging. The calls should read as plain one-line logging statements, with the same tag, message text and argument, and no change in behavior.

In the auto-focus callback, in the branch that takes the picture without flash, and in the setFlashMode lambda before a delayed takePicture(600), the code stores Logger.Tag.FOCUS_ATTEMPT in a local called tag. It then calls VDLogger.log with a hand-built new Object[]{...} that holds only the focus mode name from camera.getProperties().getFocusMode().name(). Neither step does anything. VDLogger.log takes a format string and a trailing argument list, probably as varargs, because the array goes in at the Object[] position. If so, passing the name directly builds the same array at the call site. I will inline the tag and pass the argument bare, keeping each format string exactly as it is, including the "; FLASH: TORCH_MODE_ON" suffix on the flash path.

One case to check: if the log parameter were declared as a plain Object[] and not as varargs, the bare String would not compile. I need to confirm the signature before relying on this. A single String argument raises no null-versus-array ambiguity the way a lone Object[] or null would. Ordering stays the same, so each log still fires before its takePicture call and after removeCallbacksAndMessages and stopAutoFocus in the callback. No test needs to change. If one exists for logging, it should confirm that the FOCUS_ATTEMPT message still gets the focus mode name in place of %s.